The shared listener interfaces and the event bus now live in new packages, and several methods were renamed, so the live events screen (LiveFragment) no longer compiles. It still imports the old bus and callback packages, calls the old toolbar title helper, and overrides old method names. Update it to the new names, matching the other screens. The login prompt on the live screen should start login from the same dialog callback the other screens use. Right now the live screen wires login to a different callback, which risks the wrong button doing the work.

LiveFragment pulls RxBus and ScrollToTopEvent from the bus package, and AnalyticsTracker, NavigationMenuCallback and RequireLoginListener from callback. It sets its title through setToolbarTitle and overrides onLiveEventSelected for the token check. The event bus and those three interfaces have moved: the bus to events, the interfaces to callbacks. DialogCallback stays in callback. The other screens have already switched over. I plan to import events.EventBus under the alias RxBus so the fragment's existing RxBus references keep compiling without touching every call. The base class title method is now setTitle, and the play entry point is checkLoginAndPlay, the same name FragmentHomeContent and LeagueContentFragment use.

The dialog wiring matters most. In the login prompt, onPositiveClick currently calls iRequireLogin.requireLogin() and sets loginRequested, and onNegativeClick does nothing. FragmentSeeAll, SeeAllFragment and LeagueContentFragment all start login from onNegativeClick and leave onPositiveClick empty. So I'll move the login action and the loginRequested flag into onNegativeClick and leave onPositiveClick empty. That matches the other screens. The live screen's dialog passes negativeText as cancel and positiveText as "Đăng nhập", so I still need to check which callback RegisterDialogFragment fires for each button. The wiring must not make cancel start login.

In the information-only "event not started" dialog, every override is empty, so changing their order is only for consistency and does nothing at runtime. Tests should pin down three things. With an empty token, tapping the login button in the prompt calls requireLogin and sets loginRequested. Tapping cancel does neither. Scroll-to-top events still reach the fragment through the aliased bus.